When the rolling view pager starts a new slide while the previous slide animation is still running, two animations drive the fake drag at the same time. Pages then jump, skip, or end up misaligned. Only one slide animation should ever be active at a time, so rolling stays smooth and predictable.

Today the slide method in RollingViewPager builds a fresh ValueAnimator from 0 to the page height or width and starts it. It keeps no reference to it. If the next roll fires before the previous animator finishes, for example when duration is long relative to the rolling interval or a roll is triggered manually, both animators keep running. They feed their deltas from their own previousValue counters into the fake drag, so the offsets stack and the pager overshoots or lands between pages. The fix is to hold the running animator in a field, scrollAnimator, cancel it before creating the next one, and store the new one just before start. That is lighter than guarding with isRunning and skipping the new roll, which would drop rolls.

Cancelling probably fires the old animator's end or cancel callbacks, which may end the fake drag. I still need to check that the new animator begins a clean drag afterwards. GlobalRollingViewPager has the same pattern and gets the same treatment with fakeDragAnimator. A test should trigger two slides back to back and assert that the pager settles exactly one page further with no partial offset.